The tile providers in the map code are typed against unclear types: `t3.s_2` and `t3.v_2` in some places, and a separate `maps.Tile` and `maps.TileProvider` in others. They do not implement the Google Maps SDK's `TileProvider`, and they do not return its `Tile`. Code that reads them is hard to follow, with fields like `tile.d` and a sentinel `v_2.a`. They also cannot be handed straight to map tile overlays.

Every provider, including the high-quality compositing one, should speak the Maps SDK `Tile`/`TileProvider` types. Behaviour should stay the same: same sizes, same fallbacks, same "failed" image.

`HighQualityTileProvider` wraps another provider of type `v_2` and implements `v_2` itself. For a request at some zoom, `onDraw` fetches the four children at zoom + 1 with doubled indices. It maps null results to the sentinel `v_2.a` so one comparison covers both cases. It then decodes each present child's `d` byte array and draws it into one quadrant of a fresh bitmap at offset 0 or `TILE_SIZE / 2`. If all four are the sentinel, `onDraw` returns false. `getTile` then asks the wrapped provider for the tile at the original coordinates, substitutes `failedTile` when the answer is the sentinel, and passes null through unchanged. On success it builds an `s_2` from the compressed data and `TILE_SIZE` twice.

The meaning of `s_2`, `v_2`, `d` and `a` is unclear from the names alone. Meanwhile the caching and URL providers use `maps.Tile`/`maps.TileProvider`. So the providers do not share one vocabulary, and none of them is the SDK type the map overlay expects. Chaining them together likely only works if these types line up, so they should all move to one set of types at once.

I'll switch this file and its siblings to `com.google.android.gms.maps.model.Tile` and `TileProvider`. That means `v_2.a` becomes `TileProvider.NO_TILE` and `tile.d` becomes `tile.data`. I'm keeping the existing structure: the four-child composition, the single sentinel comparison, and the fallback chain. Rewriting the drawing logic at the same time would mix a type migration with behaviour changes, and this should be a pure retyping.

The trap is constructor argument order. The old types take the byte array first and then width and height, as `Tile(data, 512, 512)` and `s_2(data, TILE_SIZE, TILE_SIZE)` show. The SDK `Tile` takes width, height, then data. Since width and height are equal at every construction site except `TileUtil`, which uses the image's own size, a swap of those two would be harmless there. But putting the byte array in the wrong slot would not compile against the SDK type, so each construction site needs to be rewritten deliberately. That covers `getTile` here, the cache hit path in `CachedTileProvider`, and the PNG result in `CustomUrlTileProvider`.

The nullable `data` access stays guarded with `?.size ?: 0`. Null from the wrapped provider must still pass through, while only `NO_TILE` becomes `failedTile`. The sentinel check relies on `==` against `TileProvider.NO_TILE`, so I should probably confirm that the wrapped providers return that exact instance rather than an equivalent tile of their own.

Other pieces come along. `LoadingTileProvider` implements the new interface and returns a `Tile`. It loads its image through `TileUtil.getFromAssets`, which now reads asset bytes, decodes only the bounds, and builds a `Tile` of the image's own size. The `failedTile` and `newBitmap` initialisation in this class still needs a look to make sure it produces the new type. It probably does, if it goes through the same helper. Any overlay setup or other caller that referenced the old types must be updated as well. I'll search the project for remaining imports of `t3` and of `maps.Tile`.

A test should pin down the observable behaviour. Stub the wrapped provider and check these cases:
- When every child is `NO_TILE` and the parent lookup returns `NO_TILE`, `getTile` returns the failed tile.
- When the parent lookup returns null, the result is null.
- When a parent tile exists, it is returned unchanged.
- When at least one child exists, the result is a `Tile` with width and height equal to `TILE_SIZE` and non-empty data.
- A child placed in one quadrant lands at the expected pixel offset in the decoded result.

For `TileUtil`, a small asset should yield a `Tile` whose dimensions match the image.